The order screen does not recover from failures. If a user taps a title in the newest gallery while offline, tapping it again once back online should open it. After being sent to log in from "add to library", tapping again should save the pre-order, and a later library sync should keep it.

The existing test covers only the happy path. Tapping a newest-gallery item while online shows "Hesman tập 6: Quyết chiến" in txtKy. Pressing btnAddToLibrary while logged out starts LoginActivity, and the test stops there. Nothing covers retrying a tap that failed offline. My guess is that the failed request leaves something behind, such as a pending flag or the old selection, so the same tap is ignored later; that still needs a look in the activity. The same applies to the path where the user logs in and taps again: isExistAnPhamSapbao_Save(302, 1) should become true. The sync path in the web services should also keep saved pre-order 302 for the user once the service stops.

AppTest already has goOffline, but nothing restores the network. I will store the active NetworkInfo before clearing it and put that same object back in goOnline. That is simpler than building a new connected NetworkInfo through the shadow API. One edge case is calling goOnline without goOffline first, which would set the network to null. The tests should check that item 1 shows "Hesman tập 5: Trở về" after the offline retry, and that the pre-order row exists after logInSeededUser, the second click and AppHost.settle.